The top-level model class is being renamed from FirewallConfig to Firewall across the codebase. Once the rename lands, the multicast rendezvous point editor still imports and declares the old name and will not compile. It needs to refer to the type by its new name so the build stays green.

The editor imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a FirewallConfig field named firewall, initialised to null, next to the AccessListManager table and RpAddressCollection collection fields. The validation it documents runs in this order: empty address, bad syntax, duplicate on add, a second All Groups RP, and an empty group table. That validation works against the object in this field. The same rename is going through ServiceContext.getFirewall, CommandArgs-based commands, matchers and ValidatedModel.bind, so any value assigned into this field will come back typed as Firewall, and the old name will no longer resolve.

I am not adding an alias or a subclass that keeps FirewallConfig alive. Other files are switching outright, and a leftover alias would hide stragglers instead of surfacing them at compile time. The change here is only the import and the field's declared type. Nothing else in the editor's behaviour should change. A full compile of the project is the real check, together with the existing rendezvous point validation tests, which should still pass unchanged.